The notification list screen is out of step with the list widget and contact adapter it uses. Their method names have been reworked, so this fragment no longer lines up with them. The screen should again set up its list, show notifications and refresh a single changed notification.

The fragment prepares its XListView with `init()` when the view is built. It fills the ContactAdapter through `setData(...)`, both from the cached `notifications` and from the list handed over in the state callback. In `onNotificationUpdated` it passes the changed notification to `updateItem(notification)`. The widget and adapter now probably expose differently named methods for these jobs. I think a one-argument `updateItem` taking a notification is ambiguous next to a position-based `updateItem(int, item)` of the kind the new shared adapter base offers, so a notification-specific name is clearer. I'll check ContactAdapter and XListView themselves to confirm which names they really offer before switching the calls to `initHeader()`, `setItems(...)` and `updateNotification(...)`.

Everything else in the fragment stays as it is. Pull refresh and load-more stay off at setup, the null check on `notifications` stays, and the progress view handling and `stopLoading` flow are untouched. A test should confirm three things: the list fills on view creation from cached notifications, it refills on a state change, and a single updated notification refreshes its row.